The roles-to-user report labels each role by its long descriptive text, such as "Create and enable users" or "Manage trustees and inherited rights filters". It should instead show the role's display name, meaning the name the role's plug-in description declares, like "User Management" or "Rights". That way the report matches what administrators see for the same roles elsewhere in the console.

Today RBSUtil.getLocalizedDisplayName builds an RBSObject from the entry and returns its description, falling back to the object's name when the description is null or empty. So the report's first column carries text like "Manage trustees and inherited rights filters" instead of the role's display name. I'm changing that helper to read the object's rbsXMLInfo plug-in description. If it has a display-name-key, I look that key up in its resource-properties-file. Otherwise I use its defaultDisplayName. If both come out empty, I still fall back to the name. The report runs on its own threads, so the lookup must not depend on the request, and the XML route avoids that.

The tests in RBSTasksTest that pin the report need to follow. For admin, the rows should read "<td>User Management</td><td>User Management.RBSColl." and "<td>Rights</td><td>Rights.RBSColl.". In the scoped jdoe case, I tighten the check to the same Rights row, including the role's dotted name, rather than matching only the display cell. That pins both columns, so a regression back to descriptions or to bare names fails clearly. Other callers of getLocalizedDisplayName will now show display names too; those probably need a look.